The keypad click listeners used by ResetPasswordLockScreen have no common naming scheme. The key for 6 uses DigitSixClickListener, the key for 7 uses DigitSevenClickListener, and the key for 8 uses ResetPasswordDigit8Listener. This makes the classes hard to find and hard to match to their keys. They should share one name pattern tied to the reset screen and the digit, with keypad behaviour unchanged. onCreate's unclear parameter name should also be fixed.

ResetPasswordLockScreen builds its keypad from createKeyButton and gives each key its own package-private listener that holds a reference back to the screen. The names for those listeners have drifted. Two spell the digit out as a word, DigitSixClickListener and DigitSevenClickListener, and one puts "ResetPassword" in front with a numeral, ResetPasswordDigit8Listener. I'm renaming them to a single form: ResetDigit6ClickListener, ResetDigit7ClickListener, ResetDigit8ClickListener. That keeps the reset-screen scope, uses the numeral, and keeps the ClickListener suffix. It is a pure rename, so constructors and fields stay as they are. The Javadoc on the 7 listener points to the 6 listener, so that reference needs updating to the new name. While I'm in onCreate, I'm renaming arg0 to savedInstanceState, the conventional name, so readers know what it holds.

Each class moves to a file matching its new name, and the three setOnClickListener calls change to match. The other digit keys probably have listeners with inconsistent names too, and those still need a look. Nothing about behaviour should change. The check is that the project compiles and that pressing 6, 7 and 8 still appends those digits with the same feedback.